On the profile screen's GIF list, failed requests are handled badly. If the server refuses a delete, for example because the GIF is already gone, the row still disappears as if the delete worked. If the network fails during a delete or a report, the progress indicator never goes away. A refused report leaves the spinner up and shows nothing. A like that never reaches the server stays on screen as if it had. Each of these cases should end the progress, tell the user what happened, and keep the list matching what the server actually has. The GIF display list shares the like behaviour and needs the same fix.

Here is what deleteGIFAPI does today. It shows progress and posts deletegif. In the response listener, a non-success reply shows the server's msg in a Snackbar. Then control leaves the else branch and continues into the shared tail, which hides progress, removes the entry at position, notifies the adapter and has the host reload the GIF list and the profile data. So a refusal looks like a success, apart from the message. The error listener is empty, so a network failure leaves the MyProfileActivity progress up for good. ReportGIFAPI handles only the success branch. A refusal leaves the progress showing and the user sees nothing.

The like path has two problems. The click handler sets the value field and calls addLikeAPI. Its comment says getParams reads value when Volley builds the body, and that happens later, off the click. If the user taps like and then dislike quickly, the first request can be sent with the second tap's value. The error listener is also empty. The local state was already flipped through localLikeUnlikeData, so a lost request leaves the UI claiming a like the server never recorded.

For delete, I will make the refusal branch hide progress and return before the removal code. That is narrower than moving the removal into the success branch, and it leaves the success path as it is. The error listener will hide progress and show a generic "Something went wrong!!, Please try again." message. For report, I will add an else branch that hides progress and shows the server's msg, the same way the success branch does. The doc comments need rewording: delete now keeps the item on refusal, and report shows msg on any answer.

For likes, I will copy the field into a final local at the top of addLikeAPI. The anonymous request then captures a snapshot taken when the call happens, not whatever the field holds later. I thought about keeping the field and passing value through some other route. A captured local is the smallest change, though, and it also gives the error listener the exact value this request sent. The error listener can then call localLikeUnlikeData with the opposite value, "0" if it sent "1" and "1" otherwise, to undo the local change. The local shadows the field on purpose, and the comment at the call site has to stop mentioning getParams. The success reply still does nothing extra. A server refusal of a like probably already surfaces through the existing response handling, but I need to check that.

GIFDisplayAdapter has the same addLikeAPI pattern. It needs the same snapshot and revert, plus the field's doc comment reworded. One of its other requests also has an empty error listener while progress is shown, so that listener needs to hide progress and show the generic message too. One edge case: value.equals would fail if value were null. Every caller I know of assigns the field before calling, but I should confirm that no path calls addLikeAPI first.

A test should use GIFs deleted on the server behind the screen's back. On my own profile, confirming delete should show "GIF not found" and leave the adapter count at 1. On another user's profile, tapping dislike should show the server's error, and reporting should show "GIF not found" with the report dialog no longer showing. That pins down the three answer paths. The network-error paths are harder to trigger and can stay untested for now.